Creating an account through `insert` or `insertSelective` on the account mapper can leave stale or wrong data in the per-user account cache. After an insert, the cache entry for that user id should be cleared, so later lookups read the fresh database row.

Right now `insert` and `insertSelective` on `ZdshdbAccountMapper` carry an `@Cache` annotation keyed on `'zdshdb_account_userid'+#args[0].userid`, with expire 360 and requestTimeout 600. That is the read-through caching annotation, and on a write method it is wrong. Whatever the method returns, probably the int row count, gets stored under the account key that lookups by user id use. Any earlier cached value for that user, such as a miss, also survives the insert.

The fix is to treat inserts like `deleteByPrimaryKey`, which already uses `@CacheDelete` with a `@CacheDeleteKey` on the same key prefix. I am not switching to a magic-key or cache-put style. Evicting is simpler, and it matches the existing delete. The key keeps the `.userid` property on the record. I should check that `ZdshdbAccount` exposes `userid` under that exact name, because the delete method uses the raw argument. Update methods further down in the file probably need the same check. A test should call `insert` for a user id, then read that account by id, and get the inserted row, not a cached row count.